When a room's details are being edited and the screen rotates or the activity is otherwise recreated, saving creates a new room instead of updating the one being edited. Saving after a rotation should still update the same room, so that no duplicate entry appears.

The EditRoomMessage constructor takes the room id and the RoomListFragment and only stores them in fields. When Android recreates the fragment, for example on rotation, it does not call that constructor. The id field therefore comes back null, and the save path treats the screen as "add". The fragment's arguments Bundle survives recreation, so I put the id there in the constructor and read it back at the start of onCreateView. The id still drives loading and saving as before. I am choosing this over onSaveInstanceState because arguments are already restored before onCreateView runs, and the same approach is being applied to the fee fragments.

A few edge cases. When arguments exist but hold no "id", getString returns null, which correctly leaves the screen in add mode. frag is still set only in the constructor, so it probably stays null after recreation. Whatever uses frag needs a look. A test should open a room for editing, recreate the activity, change a field, save, and then assert that the room count stays the same and the row holds the new value.